Each held sword renderer in the weapons package, SilverBladeRender among them, carries its own copy of the same rendering code: the same render-type checks, the same third-person and first-person transforms, the same texture binding and the same model draw call. Only the texture name and the model differ. Any tweak to how swords sit in the hand has to be repeated by hand in every file, and the copies can drift apart. I want each sword renderer reduced to just its name and model, while swords look exactly as they do now in both held views and keep their item icon everywhere else.

Today SilverBladeRender implements IItemRenderer directly. It accepts only the EQUIPPED and EQUIPPED_FIRST_PERSON render types and always asks for the render helper. It pushes a matrix and applies either the third-person transform (scale 3, translate, three rotations) or the first-person one (scale 2, translate, one 50-degree rotation). It then binds a public static texture0 at tm:models/swords/SilverBlade.png, draws the model through func_78088_a with a null entity and a 0.0625 unit scale, and pops the matrix. KabutowariRender, HiramekareiRender and LightningBladeRender are the same line for line, apart from the name and the model class.

I plan to put the shared part in an abstract HeldSwordRender. It builds the texture location from the name, keeps the render-type checks, transforms and binding, and leaves only an abstract drawModel(). I am not folding the box-model draw into that base because some weapon models are probably not box models. Instead a SwordBoxRender subclass takes the name and a model and makes the func_78088_a call at 0.0625. SilverBladeRender then shrinks to a constructor that passes "SilverBlade" and a new SilverBladeModel. The name string has to match the texture file's case exactly, or the texture lookup will fail.

texture0 becomes a private instance field instead of a public static, so any code that reads SilverBladeRender.texture0 still needs a look. The renderer registrations probably stay as they are, since the no-argument constructor remains. A test should check that the texture resolves to the same path as before, that only the two held render types are handled, and that the held transforms for SilverBlade match the old values.